The reader code has picked up redundant constructs that make it noisier than it needs to be. Examples are boolean ternaries written as "? true : false", a temporary variable that is created only to be returned, unneeded casts, and empty varargs arrays. The goal is a cleanup with no change in behaviour, so the code reads more plainly.

In MagazineDatabase, the fallback path for older data that stores flags as "yes"/"no" wraps an already-boolean expression in "? true: false" before passing it to setRepeat and setAutoTransition. The null check followed by equalsIgnoreCase("yes") already gives the right value, so I can pass it straight through. The null check has to stay, because repeat or autoTransition may be null. getToc puts the rawQuery result into a local Cursor and then returns it. Returning the query directly does the same thing and avoids the pointless variable.

The same cleanup applies in the other reader classes. There are matching ternaries on isShowIndex, an unneeded View cast in isViewFromObject, and casts to int around getPageWidth and getPageHeight. Those two casts are only redundant if the getters already return int, which I need to confirm before removing them. There are also explicit empty boolean arrays passed to goToPage, which only work without the array if goToPage takes varargs, so I should check its signature too. None of this should change behaviour. Existing tests that cover the "yes"/"no" parsing, including null and mixed-case values, should still pass unchanged.